On the additional-numbers page, a number's details and its delete control now only appear after the user taps that number's card. The page tests still assume everything is visible at once, so they need to tap the card first and confirm the delete control is actually shown.

In MainPageJobsTest, the first test opens the my-numbers page, waits for AdditionalNumbersFragment, and immediately waits for the text "88" in the fragment's view. The delete test finds the list item containing "765" and clicks its iv_delete view directly. Both assume the details and the delete button are visible without any interaction. With the card now expanding on a tap, "88" probably isn't rendered until expansion. A direct performClick on a hidden iv_delete could also still fire in Robolectric, so the test would pass without proving a user can reach the button.

So in both tests I tap the "765" item in additionalNumberList first, using the existing itemWith helper. In the delete test I also assert iv_delete.isShown before clicking it. That pins down the real user flow: tap to expand, then the button is visible, then unlink. The rest stays as is: waiting for the DeleteAdditionalNumberBottomSheet dialog, clicking btnUnlink, and awaiting the remaining number list.